The app's configuration holds the server URLs and SDK keys in public static fields that any class can overwrite at runtime. Nothing should change them after start-up, since the server address is meant to be chosen only through the `seek.server` system property. Two addresses are also wrong for the server we run. The points-wallet explanation page is served as a static page under `/web`, not under `/h5/bonuspoint/`. The article fetcher is reached at `/spider` with the `url` query parameter, not through `index.php`. Both need to point at what the server actually serves, or those features break.

Every URL and key in the config class is a plain public static field. Each URL is derived once from SERVER, and SERVER comes from the `seek.server` property with any trailing slash trimmed. Because the fields are mutable, any caller can reassign `apiUrl` or `debugMode`, and other readers would then silently see a different server or mode. The property is already the one supported way to configure the server, so there is no reason for these to change after class initialisation. I'll make all of them final.

The two wrong addresses are a separate problem. `bonusPointUrl` points at `/h5/bonuspoint/index.html` and `spiderUrl` at `/spider/index.php?url=`. The server instead serves the wallet page as `/web/bonuspoint.html` and the fetcher as `/spider?url=`. Callers append the article URL to `spiderUrl`, so it still has to end in `url=`. I'm only fixing these two paths. The API endpoints (`/?gop=api`, `/task/`, `/mhao/`, `/ad/`) and the socket address stay exactly as they are.

I considered private fields behind getters, or a mutable holder for tests. Either would mean touching every caller for no gain, since the property already covers configuration. Final fields keep every call site compiling, as long as nothing assigns to them. That still needs a look across the project: any assignment to `debugMode`, `apiUrl` or the others will stop compiling and has to go. I'll also mark the two static helpers `concatNullSafe` and `buildUrl` final. On a static method that only prevents hiding in a subclass, so their behaviour is unchanged.

One subtlety: the fields built from SERVER are not compile-time constants, because SERVER reads a system property. They are still evaluated at class initialisation, so the property keeps working. `debugMode` and the SDK key literals, however, become constants that javac inlines into callers. Changing one later means recompiling its users, which is fine for a single build. Code guarded by `debugMode` probably becomes dead and may be dropped by the compiler, which matches its value of false.

A test should pin down that `bonusPointUrl` equals SERVER plus `/web/bonuspoint.html`. It should check that `spiderUrl` plus an article URL gives SERVER plus `/spider?url=` followed by that URL. It should confirm that a `seek.server` value with a trailing slash doesn't produce a double slash. It should check that `socketUrl` swaps only the leading http for ws, so https becomes wss. A reflection check that every public static field is final would catch someone making one mutable again.